The datum and schema types that the MQL interpreter relies on (readers, writers, configs, schema cache, schema contexts) sit in packages outside the interpreter's namespace, even though they belong to it. They should live under the interpreter's own packages, and every referencing interface should compile against the new locations.

Today MqlIOConfig imports DatumConfig, MqlReader and MqlWriter from org.talend.maplang.mql.datum, and SchemaCache and SchemaConfig from org.talend.maplang.mql.schema. These types are interpreter concerns, and the move puts them under org.talend.maplang.mql.interpreter. The datum types go to interpreter.datum and SchemaConfig goes to interpreter.schema. SchemaCache is a cache implementation, so it goes to interpreter.impl next to existing classes such as CoreVariableManager. InputSchemaContext follows it into impl rather than into a schema.context subpackage.

This is a pure relocation, so I only update import lines and change no signatures or behaviour in MqlIOConfig. MqlInterpreterContext needs the same treatment for DatumContext, MqlDatum, MqlSchema and InputSchemaContext. Other users of the old packages probably exist elsewhere and still need a look, since any leftover import breaks the build. The check is that the whole module compiles and the existing interpreter tests pass unchanged.